Role-play names collide in ways they should not. When a player already has "Sir_Al", nobody can claim "Al", because the name check finds "Al" inside the longer entry. When a player holding "Al" resets or replaces their name, the longer name "Sir_Al" in the names file is also damaged, leaving "Sir_" behind. Names should be compared only as whole entries, so that taking or dropping one name never touches another. Separately, the command should refuse every sender that is not a player, not only the console.

The names file holds one name per line, each ending in "\n". There are three places that drop a player's current name: one near the top of the class, and the ones in the setname and resetname paths of onCommand. Each calls content.replace(name+"\n", ""). That text also matches the tail of any longer name that ends the same way, so removing "Al" turns "Sir_Al\n" into "Sir_". The existence check has the same cause in the other direction. It runs StringUtils.containsIgnoreCase over the whole file, so any substring counts as taken.

I want to match whole lines without splitting the file into a list and joining it again. If I put a "\n" in front of the content, every entry is framed by newlines on both sides, including the first one. Removal then replaces "\n"+name+"\n" with a single "\n" and strips the extra leading character with substring(1). An empty file becomes "\n" and comes back as "". The check uses the same framing: containsIgnoreCase("\n"+content, "\n"+name+"\n"). Because every stored entry ends in "\n", the last line is still found. Removal stays case-sensitive while the check ignores case, which matches what happens now.

The sender guard compares the sender's name to "CONSOLE". Other senders that are not players probably pass that test and are then treated as players. Testing with instanceof Player covers them all. Tests should pin both whole-line cases. First, setting "Al" after "Sir_Al" must succeed, leaving the file as "Sir_Al\nAl\n". Second, resetting "Al" while another player holds "Sir_Al" must leave the file as exactly "Sir_Al\n", and that player's listing must be unchanged.